In the recent arranged course list, courses that need no registration show an "组织安排:" date range, but the range uses the course's own start and end times instead of the organization's plan times. Users see the wrong arrangement window. It should show the plan start and end.

In RecentArrangeCourseFragment1, when make_type is 0 (no registration needed), arrange_time shows "组织安排:无期限" if getPlan_time_start() is empty. Otherwise it shows getTime_start() to getTime_end(). So the check looks at the plan field while the text uses the course fields. That mismatch is the bug: the label claims to be the organization's arrangement but shows different dates. The fix is to use getPlan_time_start() and getPlan_time_end() in the text, so the text matches both the check and the label. The other option, changing the check to use the course times, would break the 无期限 meaning.

PlanCourseItemVIew has the same expression in two places and needs the same fix there, along with its comments. One edge case still needs a look: a plan start that is set while the plan end is empty would probably render "至" with nothing or "null" after it. A test should pin down three cases: the 无期限 text when the plan start is empty, the plan dates rather than the course dates when it is set, and make_type 1 still hiding arrange_time_layout.